The app can check whether something is bought, list simple goods, check orders, activate redeem codes and go to learned content. It has no way to fetch the details of a single goods on sale, such as its price, promotion price and the item it sells, and no way to place an order for paying. Users need both to buy a lecture, topic or circle from inside the app.

Right now AppConfig builds every endpoint once in its constructor by appending a path to apiUrl, and it keeps each one as a public final String field. The trade group is CHECK_IS_TRADE, GO_TO_LEARN, SIMPLE_GOODS_LIST, CHECK_ORDER and ACTIVATE_CODE, and it ends there. The new purchase flow needs two more calls. One fetches a goods' info, which fills the GoodsInfo bean with price, promotionPrice, itemType and itemId. The other creates an order, which returns a PayOrder carrying either the Alipay orderInfo or the WeChat pay fields. So I add GOODS_INFO and CREATE_ORDER the same way as the existing ones. I declare them on the trade line and assign them as apiUrl + "goods_info" and apiUrl + "create_order". I don't hard-code the URLs in the pay screens, because then they would not follow the server passed in.

The fields are final, so each one has to be assigned exactly once in the constructor, or it won't compile. The path names have to match what the backend really exposes, and I still need to check that against the server API. The screens and requests that use these endpoints are still to be written or wired up. A simple test would build AppConfig with a server string that has no trailing slash and assert that both URLs come out as apiUrl followed by the expected path.